StartAdsTask still calls the old ad session, flag and loader classes, which no longer match the renamed ad classes the rest of the ad code now uses. The ready-ad check, batch flag and module loop in this task need to point at the current classes. Otherwise the task falls out of step with its sibling tasks and may not build.

Today StartAdsTask checks AdSession.sdkReady and AdFlags.hasReadyAd(). If neither holds, it logs an error, calls VideoAdLoader.requestLoad() and returns. Otherwise it sets VideoAdLoader.batchPending, then walks AdSession.adModules calling loadVideo() on each module, logging under VideoAdLoader.logTag. The sibling tasks InitSmartTask and SplashShowTask, and statementBorDe, now use equivalenceBitmap for session state, equivalenceBitmap or buiConcHyp for modules, FullscreenAdManager for flags and hasReadyAd, and statementBorDe or FullscreenAdManager for the logger tag. This task is the one still on the old names.

I keep the control flow exactly as it is and only retarget the references. The session check moves to equivalenceBitmap.isAdLoaded, the ready check to FullscreenAdManager.hasReadyAd(), and the load request to statementBorDe.instantiateBatch(). The batch flag and log tag move to statementBorDe, and the module loop to equivalenceBitmap.adModules. I still need to confirm that instantiateBatch really does the job of the old requestLoad, and that statementBorDe exposes batchPending. A test should pin down that with no ready ad the task asks for a load and returns early. With a ready ad it should set batchPending and call loadVideo on every registered module.